Many test classes each open the app's database file themselves by building the same path from DatabaseHelper.databaseDir plus "/cmn_db.db". Some keep private db(), query() or one() helpers, and FakeBle opens the file a slightly different way. The tests should get the database through one shared place, so the path and open mode are defined once and the tests stop drifting apart.

In AccountJobsTest, the query helper and the weight-sync test each call SQLiteDatabase.openOrCreateDatabase on DatabaseHelper.databaseDir + "/cmn_db.db". That path is copied across several suites. AccountSettingsTest and SyncRulesTest each define their own db(). FakeBle opens the file with OPEN_READWRITE and also has a query() that returns the first column. GoalsJobsTest has its own open() and one(). TestDb already resets the file, so it is the natural home for a db() that opens that file and a query(sql, args) that returns the first column of the first row. Then FakeBle, GoalsJobsTest, WelcomeTest, AccountSettingsTest, SyncRulesTest and this class can all call them.

In AccountJobsTest, the local query() stays, because its callers need a Cursor and read typed columns such as getInt. It now opens the file through TestDb.db(). The sync test uses TestDb.db() too. After that the DatabaseHelper import is unused and can go. The open mode changes for FakeBle: it moves from openDatabase with OPEN_READWRITE to openOrCreateDatabase. TestDb.fresh() creates the file first, so this probably makes no difference. Existing assertions should keep passing unchanged.